In the user centre, tapping "contact my service" and then 呼叫 (call) in the alert does not reliably dial the service number. With the call permission granted, it should hand 400-000-0000 to the dialer as a tel: call, so customers can reach support directly.

This test class already drives the 我的 page through openMine with a phone number and account, taps controls by id, and reads phone.screen() to check results. A neighbouring test confirms the screen does not contain APPLICATION_DETAILS_SETTINGS, which probably covers the path where the call permission is missing. What has no coverage is the granted case: after tapping contact_my_service and the second alert button, tvAlert#2 (呼叫), the app should leave with an android.intent.action.CALL intent whose data is tel:400-000-0000. I suspect the handler behind that button currently sends the intent without the tel: scheme or with the wrong action. If so, the dialer cannot treat it as a phone address.

I will fix the click handler so it builds the CALL intent with a proper tel: Uri and the service number. I still need to check how the harness grants the call permission for customer1 and how the app records the intent it leaves with. The test should pin down the exact "left the app" string with action and URI, so a dial intent, a missing scheme or a different number all fail.